The User-Agent app element in ScratchSession hardcodes the app name, epoch, internal name, version string and commit hash. Each release leaves these stale unless someone edits them by hand. The header should always report the build actually running, so server-side logs and diagnostics stay accurate.

Right now getUserAgentAppElement returns a fixed string: "Scratch/3.0 (" followed by "scratch-android", "3.0.66-minSdk26" and "3d99772" joined with "; ", then ")". None of those values follow the build. After any version bump or new commit, the header reports an old version and hash. The About dialog has the same problem with its literal version code and min SDK, and I'm moving that to BuildConfig as well. The cleanest fix is to read every piece from the generated BuildConfig: APP_NAME, APP_EPOCH, APP_NAME_INTERNAL, VERSION_NAME and APP_VERSION_HASH. That keeps one source of truth in the build script and avoids adding more string resources.

The build configuration has to define those custom fields, or compilation fails. The overall format of the header, name/epoch followed by three semicolon-separated parts in parentheses, stays the same. A test should assert that the returned string matches that shape and contains BuildConfig.VERSION_NAME and APP_VERSION_HASH.